The TaskPersonalTag table adapter, like its sibling adapters, refers to the DBFlow library through unclear names. Imports point at packages such as `g.h.a.a.h.f` and `structure.l`, and calls use methods named `a`, `c`, `d`, `j` and `B`. None of these match the library's published API, so the adapter probably does not build against the real library, and nobody can tell what a given call binds or reads. The adapter should use the library's real package and method names. Its behaviour must not change: same table, columns, foreign key, binding order, cursor reads and existence check.

The adapter already has the right shape. It binds `remoteId` for deletes. It binds six columns in order for inserts, shifted by `start`, and the same six plus `remoteId` as the seventh WHERE placeholder for updates. It reads the same columns back from a `FlowCursor`, and it checks existence by counting rows that match the primary-key clause. Every library touchpoint is written with an unclear name, though. The three `DatabaseStatement`/`DatabaseWrapper`/`FlowCursor` imports sit under `structure.l`, and the SQL helpers come from `g.h.a.a.*`. `statement.a` is one overloaded name covering longs, doubles and nullable Longs. `cursor.c` and `cursor.a` split reads in a way the names don't explain. The existence query chains `b().a().a().d()`.

The fix is to write each call with the library's real name. That means mapping every call by what it does and by the Java types of its arguments, not by its letter. Overload resolution is doing hidden work here. `statement.a(start + 1, model.remoteId)` and `statement.a(start + 4, model.internalID)` look the same but go to different methods. The cursor reads tell me the field types. `internalID` and `taskID` are read with a `(Long)null` default, so they are boxed Longs and need `bindNumberOrNull`. `remoteId` and `type` are read like primitives, so they get `bindLong` and `getLongOrDefault(name)`. `createdAt` and `updatedAt` are REAL columns and get `bindDouble` and `getDoubleOrDefault`.

I considered a thin shim class that keeps the short names and forwards to the real API. That would need almost no edits at the call sites. But it keeps the hidden overload dispatch, adds a layer every adapter depends on, and leaves the code as hard to read as it is now. Renaming in place is more text, but each line then says what it does, so I am renaming.

There are a few edge cases. If a nullable Long is mapped to `bindLong`, it will unbox null and fail at runtime, so those two columns have to get the null-tolerant binder. `getProperty` matches case-sensitively against backtick-quoted names, so the real replacement for `QueryBuilder.d` has to be the quote-if-needed helper, or plain names will stop resolving. In the update binding, the seventh position must stay `remoteId`. The creation query should still resolve the referenced table through `FlowManager.getTableName(Task.class)` rather than a hard-coded string. `OperatorGroup.B()` and `remoteId.b(...)` become `OperatorGroup.clause()`, `and` and `eq`. Those have to keep producing a single equality condition on `remoteId`.

The same rewrite has to happen in `TaskLabel_Table` and `TaskPin_Table`, which share this structure. It also has to happen in `Task_Table`, where the column fields themselves are typed with an unclear `b<>` that becomes `Property<>`, and whose imports use even shorter names such as `c`, `o_2` and `r`. Other adapters in the project probably use the same names and still need a look. After that, anything that still imports from `g.h.a.a` or `structure.l` should be caught, ideally by the build itself.

A test should round-trip a `TaskPersonalTag` through insert and load. It should include a case where `internalID` and `taskID` are null and come back null, and a case where `createdAt` and `updatedAt` keep their fractional values. It should check that `exists` is false before a save and true after. It should call `getProperty` with both a plain and a backtick-quoted column name and expect the same property, and expect an `IllegalArgumentException` for an unknown name. An update should change the row matched by `remoteId` and leave others alone. Deleting the referenced Task should remove the tag row through the cascade.